The scripted app runner can launch screens, push FCM messages, pick images and take shots. It cannot tap a notification that a push posted, or pull a list to refresh it, or scroll a list to its end. So scripts cannot cover those flows. The runner needs steps for all three.

The step dispatcher in Start switches on the verb. Today it knows wait, pick, push, shot and open, and anything else throws "unknown step". A push can post a notification, but a script has no way to act on it. Pull-to-refresh and load-more-on-scroll are also out of reach. For the notification I can read the tray through the Robolectric shadow of NotificationManager from host.app. I take the last entry of getAllNotifications() as the newest and send its contentIntent, which is what a user's tap triggers. An empty tray should fail loudly with "no notification in the tray". A CanceledException from send gets wrapped in IllegalStateException so the script stops. Whether the last entry really is the newest depends on the shadow's ordering, so I need to check that.

Pull and scroll take an @id and act on views in the live activity. They belong in the host object as pull and scrollToEnd, which I still have to write. The header comment documents the three new steps. A test should show that a pushed notification, once tapped, opens its target activity, and that pull and scroll fire the list's refresh and load-more paths.